MainViewModel decides whether personalised ads are allowed by reaching into the use case's internals. It fetches the raw CMP additional-consents string, defaults it to empty and parses it itself. That logic belongs inside ShouldAllowPersonalisedAdsUseCase. The view model should just ask the use case whether personalised ads are allowed, so every caller gets the same answer and the ready state stays the same as today.

Today onAppReady, running on viewModelScope's main dispatcher, calls allowPersonalisedAdsUseCase.getCmpAdditionalConsents.execute(). It substitutes an empty string if the result is null, wraps that in an AdditionalConsentsRequestEntity and passes it to additionalConsentsFromString.execute. Then it reads allowPersonalisedAdsInCdo off the result to fill State.Ready. So the view model knows the use case's collaborators, the request entity type and the field name of the parsed result. Any other screen that needs the answer would have to copy those steps. The sibling showCmpOptionInMenuUseCase already exposes a single isAllowedToShow(), so I'll give ShouldAllowPersonalisedAdsUseCase a matching isAllowed() that returns a Boolean. That is better than adding yet another helper in the view model.

The new method has to keep the same semantics. Null consents become an empty string, that string is parsed, and allowPersonalisedAdsInCdo is returned. isAllowed() must be suspend-compatible, since the current calls run inside launch. I'm not moving any work off the main dispatcher; that stays as the comment says. After this, MainViewModel no longer imports AdditionalConsentsRequestEntity. Other callers of the old pieces still need a look. Tests should cover isAllowed() for null, empty and populated consent strings. A view-model test should check that State.Ready.allowPersonalisedAds matches what isAllowed() returns.